The settings test for the profile name and signature brings the IM connection online before the user opens the signature screen. Because of that, it never checks what the app does when a signature is saved while the IM connection is still down. The test should prove that the user gets the connection-offline message in that case, and that saving succeeds once the connection comes up. The test file also has an unused Robolectric import that should go.

At the moment profileNameAndSignature calls imOnline() straight after the real-name check, before onClickSignature opens SignatureActivity. The signature is therefore always saved over a live connection, and the offline branch goes untested. I want to move imOnline() to a later point. On the signature screen, after typing "Out until Monday", the test first tries to save and asserts that toast() equals the app's base_connection_offline string. Only then does it bring IM up and save again, waiting for the screen to finish. I compare against the resource string instead of literal text so the test doesn't depend on wording or locale. I'm assuming the app shows this toast synchronously when the connection is down, which still needs a look in SignatureActivity.

Because signature saving now follows the connection check, I should update the doc comment to say the signature goes to the IM server "once connected". The org.robolectric.Robolectric import in this file looks unused, and other test files carry the same stray import, so I'll remove it from each.